Path conversion into subpaths quietly hides bad input: a null path yields nothing, and a path whose last curve lacks points is drawn as a partial segment. That masks errors in how paths are built. Conversion should trust that it gets a complete path and stay simple, so a broken path surfaces instead of half-rendering.

Right now addPath clears subpaths and returns early if path is null. For each verb it clamps the point count when i + count runs past path.size. It then uses the curve routine only when the clamped count still matches the verb (two points for verb 3, three for verb 4), and otherwise falls back to addPoint on the last point it read. So a truncated curve turns into a straight line to whatever point exists, which looks plausible and hides the fault in the caller.

I want to drop the null check and the clamp, make count final, and key the curve branches on the verb alone. The alternative of keeping the guards but logging is more code for a case that should not happen. A null path or a short trailing curve will now fail at the path access rather than draw silently. I probably need to look at whether xAt checks bounds. Callers that might pass null still need a look. A test should pin down that complete paths still give the same subpaths for verbs 3 and 4.